The module that builds the styled permission dialogs does not compile. Every factory method in `PermissionFactoryResolver` creates a `StyledPermissionDialogData` with named arguments `body`, `applyButtonText` and `image`, and those names do not match the parameters the data class declares. Other call sites in the module, such as the conversation screen, have the same kind of mismatch.

We want these call sites to compile again against the current declarations. Each dialog should show exactly the same title, body text, button label and image as before, so that users see no change in behaviour.

Each public method in `PermissionFactoryResolver` follows one pattern. It builds a `StyledPermissionDialogData` from a title, a body string, a button label and a drawable, then passes it to `createDefaultStyledPermissionDialog`. The info variants take `title` and `body` from their callers and use `permission_dialog_apply_button_text`. The settings variants (access location, write and read external storage, record audio) read both title and body from string resources and use `permission_dialog_settings_button_text`. All of them use `ic_permission_dialog_write_external_str` as the image.

The problem is only the argument names. As I read the declaration, the constructor's parameters are `title`, `text`, `btnTitle` and `imageRes`. The code here still passes `body`, `applyButtonText` and `image`, so Kotlin rejects every one of these calls. I should recheck the declaration before editing, but nothing else about the calls seems wrong.

I see two other ways to fix this. The first is to rename the data class parameters back to the names used here. That would spread the change to every other user of the class, and those users may already use the current names. The second is to drop the names and pass arguments by position. I reject that: `text` and `btnTitle` are both strings, so a positional call would compile even if the two were swapped, and the dialog would quietly show the button label as the body. Keeping named arguments and renaming them to match the declaration is the smallest fix that keeps this protection.

The mapping must carry each value over unchanged. `body` becomes `text`, `applyButtonText` becomes `btnTitle`, and `image` becomes `imageRes`. `title` is already correct and stays as it is. In the two methods that receive `body` as a function parameter, the argument becomes `text = body`; the parameter itself does not need renaming. Every method keeps its string resources and drawable, and the info and settings variants keep their different button labels. Trailing commas and call shapes can stay as they are.

This file is not the only one with mismatched call sites. In `ConversationActivity`:
- `toolbar.setTitle(...)` and `toolbar.getTitle()` become plain property access on `title`.
- The image source selection listener becomes a property assignment, both when set and when cleared to null.
- `getTakePictureIntent` now takes `activity` and `fileProviderAuthorities`.
- `downloadFileViaUri` now takes `fileUri` and `fileName`.
- `getViewSafely` is called as an extension on `rootView` instead of taking a `parent` argument.

These are the same kind of drift, and the module builds only when all of them are fixed together. Further files probably need the same treatment, so I will compile the whole module rather than stop at these two.

The compiler is the main check here. Beyond that, a useful test builds each factory with a test context and checks that the resulting data holds the expected title, text, button label and image for each method. It should check in particular that the settings variants get `permission_dialog_settings_button_text` and the info variants get `permission_dialog_apply_button_text`. That would catch a swapped string even if the code were ever changed to positional arguments.